NetworkDiagnostics still calls the old PermissionHelper class for its permission checks. That class is being renamed to PermissionUtil across the project, so these call sites have to follow. Otherwise the file will not compile. The location and network-state checks should behave exactly as they do today.

Today NetworkDiagnostics calls PermissionHelper.checkPermission in two places. The first is the geolocation check. When the SDK is above P, it asks only about ACCESS_FINE_LOCATION. On older versions it accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The second is getNetworks, which checks ACCESS_NETWORK_STATE before it collects anything. The permission utility is being renamed to PermissionUtil elsewhere, so these references have to be updated for the class to compile.

This is a pure rename. The permission strings, the SDK branches and the comparison against PackageManager.PERMISSION_GRANTED all stay as they are. I am not adding a temporary alias class, because an alias would only delay the cleanup. I still need to check that PermissionUtil sits in the same package, or else fix the import. I also need to search the rest of the project for other PermissionHelper call sites. No new tests should be needed. The existing tests that cover geolocation permission and getNetworks should still pass unchanged, including the path where the permission is missing.